The shared API accessor on ApiManager is named getmCommonService, so the name carries a leftover field prefix. It reads oddly at every call site and breaks the usual getter convention. Give the accessor a conventional name and update every caller to use it, so the code reads cleanly.

Today every repository, activity, fragment and test reaches the shared network service through ApiManager.getmCommonService(). In this class, getCarParamsBySeries and getCarParamsByModels both build their request object and pass it to getCarParams on that service. The stray "m" looks like a member-field prefix that leaked into the accessor name. I want the method called getCommonService. Behaviour stays the same: each call site hands the same request to the same service method.

Keeping a deprecated alias alongside the new name would spare me touching many files. But the rename is mechanical and the old name has no value worth keeping, so I'd rather update every caller now and leave a single accessor. That means ApiManager itself, plus every caller: ColorRepository, CarImageRepository, ArticleRepository, several activities and fragments, AppDataCache, and test helpers such as AccountTestBase. Compiling the main and test source sets is the real check that no caller was missed. Existing tests that go through the service should keep passing unchanged.